ViewLifecycleObserver is hard to read and maintain. It implements an interface with an unclear short name, and its event callback uses cryptic parameter and continuation types, so it is not obvious that it reacts to lifecycle state changes and resumes a waiting continuation. It should read in terms of lifecycle sources, events and cancellable continuations, with the same behavior.

The class currently implements rj1 and overrides a method named q that takes a tj1 owner and an nj1 event. It switches on the event and, on one path, pulls a continuation typed as jq and resumes it by casting to kq and calling i with Unit.INSTANCE. None of those names says what it is, and the cast to kq is only there to reach the resume call. I want the class to implement the named EventObserver interface and override onStateChanged(LifecycleSource, LifecycleEvent). The local should be typed as kotlinx's CancellableContinuation, which needs its import, and resuming should go through resumeWith(unit) directly, with no cast.

The switch cases, including ON_CREATE, ON_START falling through, and ON_ANY, stay as they are. The null check before resuming also stays. I still need to check that EventObserver, LifecycleSource and LifecycleEvent exist with matching signatures. I also need to confirm that resumeWith with a bare Unit has the same meaning the old i call had, since resumeWith normally expects a Result. A test should drive the observer through the lifecycle events and check that a suspended waiter is resumed exactly once with Unit, and that nothing happens when no continuation is pending.